A text field's box always builds its own plain edit text, so a field whose typing box is an autocomplete cannot sit inside it. It would lose the box's icon, clear button, spinner and status border. Its submitted value would also be the raw typed text, not the option's value. On the "Joins" screen, the "plan" field should suggest the served options. When "Plan A" is chosen it should send the option's value "A1", and free text such as "plan a" should be sent as typed. Without this, the form sends labels instead of the values the server expects.

Today TextInputContainer creates a FormInputView itself as a private val. It attaches a TextBoxAccessibility delegate to it, adds it to the row and reads the value back through getFieldValue(), which just returns getText(). An autocomplete view (AutocompleteFieldView) cannot be dropped in. It is its own edit text, and it knows the mapping from a suggestion's label to its value, which getText() never sees.

I'll make the edit text a constructor parameter that defaults to a new FormInputView, so every existing caller keeps its current behaviour untouched. TextBoxAccessibility is probably built around a FormInputView, so I'll attach it only when the edit text is one. A supplied view keeps whatever accessibility it brings. For the value, I'll check whether the edit text is a FieldView. If so, its getFieldValue() wins, converted to a string. When it is not, or when it returns null, the container falls back to getText(). That fallback also covers free text that matches no option. I prefer this to subclassing the container for autocomplete, because the icon, clear button, progress and status logic stay shared and only the one varying piece is injected. setFieldValue still goes through setText, and I need to check that this is enough for the autocomplete view.

Elsewhere, TdFormField has to construct the container with the autocomplete view for such fields, and getEditText() must hand that view back. The test should open the "Joins" screen and check that the plan box's edit text is the autocomplete view with the served items. Setting "Plan A" should give "A1", and setting "plan a" should give "plan a". The error messages should follow when validating options is required and when the field is empty.